Some lines in the remote XA resource class run past the project's line-length limit. These are the statement in startBranch that builds the branch connection and the Javadoc on flushLobs. Both should fit within the limit, and the code should behave exactly as it does now. This keeps the file consistent with the rest of the codebase and avoids style warnings.

Today startBranch creates a RemoteConnectionImpl around delegate.startTransaction(xid, flags, p) with a null second argument. It stores the connection in connections under a GlobalXid, and if a branch was already there it carries that branch's lobs over. The construction of the connection happens on a single long line. The flushLobs comment also runs too wide. Nothing here is broken in behaviour; the problem is only formatting. The same kind of wrapping is probably being done across other files, such as a long condition in a row retriever and a test's Javadoc.

For the statement, I will break the line after the assignment operator and indent the constructor call. I won't pull the delegate call out into a local variable, because that would change the shape of the code for no gain. For the comment, I will reword it more tightly instead of splitting it over two lines, keeping the meaning: the branch's lobs' pending writes get written in its transaction, the same way a connection's end does it. No test is needed beyond confirming that the code still compiles and existing tests still pass.